The generated binding classes, starting with ResultBindingImpl, override their base-class lifecycle methods under short, unclear names such as U(), S(), m() and m0(). These should use the standard data-binding method names so the overrides line up with the framework and the code is readable and maintainable.

In ResultBindingImpl the constructor calls U(). U() sets mDirtyFlags to 0x8L under the lock and then calls m0(). S() reports whether any flag is pending. m() only clears the flags, because no view reads the variables. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. setRootTag is already called by its real name, so the base class probably expects the standard names, and the short names are likely wrong overrides that do not line up with it. I rename each method in place and keep the bodies as they are. The 0x8 assignment still replaces the all-ones start value, and executeBindings still just zeroes the flags.

The sibling bindings need the same renames. These include the filter, loading-dialog, thank-you and subscription classes, plus setVariable and onFieldChange where they appear. Their call sites change too, including the setters' super.requestRebind() calls. A test should check three things: hasPendingBindings is true right after construction, false after the pending bindings execute, and true again after invalidateAll.